The Facebook-connect popup builds its day-by-day reward table from the generic catalog tier values rather than from the configured Facebook connect reward. Players may be shown or given the wrong reward for their current day. The popup should use the dedicated Facebook connect reward configuration.

In ConnectFbPopup.onShow I get the entry set for the reward table from ConfigApi's data.catalog.tiers.values, a map from Integer to Integer. I then compare it against currentDay, which is the elapsed time since install divided by 24 * 3600000, plus one, so the install day counts as day 1. The catalog tiers are a generic table, probably unrelated to the Facebook connect bonus. That is the cause: the popup reads the wrong config. Reward balancing is also moving under chapterLoader.session; HogRewardController is getting its cash coefficient from session.resources in the same way.

The fix is to read chapterLoader.session.gifts.facebookConnectReward. Its entrySet should still give Map.Entry<Integer, Integer>, so the day-lookup logic and the currentDay arithmetic stay unchanged. I still need to check that chapterLoader.session is populated by the time the popup shows; otherwise this could throw. A test should pin that for a given install time, the reward picked for the current day comes from facebookConnectReward. It should include days before, within and after the configured keys.